On the screen that previews a single permanent (automated classic) payment order, the list of upcoming obligations is shown, but tapping a row does nothing. Users expect to open an obligation and see its full details as the bank returned them, not only the summary fields in the list row (type, due date, formatted amount). Tapping an obligation row should open the existing single-obligation preview screen for that obligation. Rows whose data cannot be matched to an obligation should be ignored quietly rather than crash or open an empty screen.

Right now the activity turns each element of the page response's content into an LMBPendingPaymentItem. It keeps the id, uses the fixed type 888, puts the due date in two fields and formats the amount with its currency. Everything else in AutomatedClassicObligationPreviewResponseDT is dropped. onObligationClick(position) exists because the activity implements the adapter's click listener, but its body is empty, so a tap has no effect. The list item also does not hold the full bank object, so the click handler has nothing to forward to a details screen.

I want to keep the original response objects around, keyed by id, in a map on the activity. I fill it in the same forEach that builds the list items. I could widen LMBPendingPaymentItem to carry the whole DT, but that model is shared with other account screens, so changing it would reach well beyond this feature. Rebuilding the DT from the list item would lose fields. A map from id to DT keeps the change inside this file. The map key is String? because the id may be null. Since the list items are built from dt.id, lookups use the same value.

On a click I look up the item with obligationsAdapter.currentList.getOrNull(position). I use currentList rather than the activity's own obligations list because that is what the user actually sees, and getOrNull protects against a stale position. If either the item or the map entry is missing, I do nothing. Otherwise I start PermanentAccountSIngleObligationsPreviewActivity with the DT under the extra key "obligationDetails". For that, the DT has to be Parcelable or Serializable. That still needs checking, and if it is neither it has to be made so. The target activity also has to read the same key, and I need to confirm it is declared in the manifest. Paging adds more entries to the map as pages load, which is fine. The map is never cleared, so if the whole list gets reloaded, entries are simply replaced by id.

A test should check that tapping a row opens the preview activity with an extra "obligationDetails" equal to the DT whose id matches that row. It should also check that an out-of-range position, or an id that has no stored DT, starts no activity.